Gift messages in a chat never show up in the conversation timeline. Only text and image messages are turned into visible items, and anything else is silently dropped. Gifts should appear alongside other messages and take part in message selection the same way.

Right now ChatMessageMapper handles only TextMessage and ImageMessage in its `when`. Every other message type falls into `else -> null`, so a GiftMessage coming from the backend never becomes a timeline item and simply disappears. The fix is to add a GiftMessage branch that builds a GiftMessageItem. It passes the message itself, the creation time as a Date, the id, the sender, the viewed flag, isReceived, and the goal fields (isGoalCompleted, goalProgress, goalHint) that the other items also carry. The boolean flags start out false, the same as for the other types. The constructor order differs from the text item's, so I have to check each positional argument against GiftMessageItem's signature.

Mapping the message is not enough by itself. TimelineFlowLambda also switches on the item type to apply selection state and hands back unknown types unchanged. Without a GiftMessageItem branch there, gifts would show up but never respond to selection mode. A test should check that a GiftMessage maps to a non-null GiftMessageItem with the right id, sender and received flag. It should also check that selection updates isSelected on gift items.